The main menu scene still decides whether sound is on by calling an unnamed check on the level manager, and it drives audio through the old audio manager's unnamed flag and method. The rest of the game now reads the stored sound setting and uses the clearer audio interface. This includes the HUD and menu sound toggles and resume-music. The menu should follow the same stored sound setting: enable or disable audio, start the music when sound is on, and show the matching toggle frames. Otherwise the menu and the rest of the game can disagree about sound.

Today, when `GameScene` is built, it asks `MainActivity.levelManager.a()` whether sound is on and copies the answer into `MainActivity.audioManager.a`. When it builds the sound `ToggleButton`, it asks the same question again. If the answer is true, it plays the intro animation with `true` and calls `audioManager.h()` to start the music. `syncMusicState()` repeats the check to choose the toggle frames. All three places depend on names that say nothing about what they do. They also depend on objects the other scenes no longer use: `AudioController.resumeMusic` and the level select screen have moved to `MainActivity.settings` and `MainActivity.audio`.

The real need is one source of truth for sound. The menu's `ToggleButton` already flips `settings.setSound`, sets `audio.enabled` and calls `startMusic`/`stopMusic` before calling back into `syncMusicState()`. If this scene still reads the level manager, a tap could toggle one state while the frames follow another. So every read here becomes `settings.getSound()`, the flag write becomes `audio.enabled`, and the music start becomes `audio.startMusic()`. I'm keeping the existing if/else shape around the enabled flag rather than folding it into a single assignment. That keeps behaviour identical and the edit small, and it matches the code next to it.

The modifier and touch listener classes passed into the cloud, leaf and toggle animations need updating too. The first cloud and the first leaf both get `EntityModifierListener` plus `TouchListenerE`. The second cloud and the second leaf both get `GameEventListener` plus `TouchListenerG`. The player animation's final listener becomes `SpriteEventAdapter`. Reusing one pair per track assumes the old per-sprite listeners behaved the same for each sprite, which is probably true, but I still need to check the new classes before relying on it. The timings stay exactly as they are: the 20-unit cloud loop, the 200-unit leaf loop and the 7-second delay before the second leaf.

There are a few edge cases. The constructor sets the audio flag before the toggle exists, and only the toggle branch starts music. When sound is off, nothing calls `stopMusic` here, and that stays unchanged. I have to make sure `audio.enabled` is set before `startMusic()` runs, in case that method checks the flag. The doc comments that still say "level manager's state" become slightly stale, and I may reword them. I also need to confirm that `settings`, `audio`, the renamed listener classes and the `touchHeld` field used by `ToggleButton` all exist with matching constructors that take this scene.

A test should build the scene with the stored setting on and check three things: `audio.enabled` is true, music has started, and the toggle uses the "on" frames. With the setting off, `audio.enabled` should be false, no music should start, and the toggle should show the other frames. After changing the setting, `syncMusicState()` should move the frames to match the new value.